The Weibo share listener in AtFriendsActivity still implements the SDK's request-callback interface through the short names net.d and c.c with callbacks called a. These no longer match the Weibo SDK API the project now uses. It should work against the current SDK and keep its behaviour.

AtFriendsShareListener implements com.sina.weibo.sdk.net.d and overrides two methods, both named a. The one taking a String shows the "分享成功" toast. The one taking com.sina.weibo.sdk.c.c does nothing. It is unclear from the code which overload does what, and the Weibo dependency is moving to the descriptive API. So I'll implement com.sina.weibo.sdk.net.RequestListener instead, with onComplete(String) and onWeiboException(WeiboException). The bodies stay exactly the same: success still toasts whatever the response says, and errors stay silent. That matches the class comment saying share errors show no toast.

This cannot be done in one file alone. Every listener that implements the old interface has to move over together, or the build breaks. That means SinaShareListener, the WeiboAuth handlers and SinaUserInfoListener, and also the callers that parse users, which now use User.parse and field names like gender. Any remaining references to the old short names still need a search. A test should confirm that onComplete shows the toast for any response and that onWeiboException shows nothing.